The bitmap-saving code in the renderer carries dead weight. On the MediaStore branch a local `path` variable is assigned and never used. On the legacy file branch, a try/catch around the folder creation and stream opening only rethrows the `IOException` it catches. Both make the save logic harder to read and produce lint warnings. The save behaviour should stay exactly the same.

On devices newer than Android P, the save path builds `ContentValues` for MediaStore. It also assigns `Environment.DIRECTORY_PICTURES` to a local `path` that nothing reads, so I can drop that line with no effect. On the older path, the code calls `folder.mkdirs()` and opens a `FileOutputStream` on `newFile` inside a try whose catch just rethrows the `IOException`. Since the method already lets that exception propagate, the try/catch changes nothing. I can flatten it into a direct `mkdirs()` call followed by declaring and initialising `ostream` in one statement.

This is the same kind of noise clean-up I'm doing elsewhere, such as redundant casts in the activity and the mesh class. Here I only remove redundancy and avoid any restructuring, such as try-with-resources, because that could change when streams close. The quality comment and the `BufferedOutputStream` wrapping stay as they are. The exception surface should also stay the same, though I should still check that the method signature declares `IOException` so it still compiles. No new test is really needed beyond confirming that both save paths still write an image.